The home advert fragment has small bits of noise that linters and reviewers flag. The classify-list click handler copies `position` into a throwaway local only to log it. The ad list adapter casts the result of `findViewById` to `FrameLayout` when no cast is needed. Clean these up without changing behaviour, in step with the same tidy-up in the other list screens.

In the `mClassifyAdapter` item click listener, `pos` is declared, set to `position`, and used once in the `Log.e` message. It adds nothing, so I use `position` directly. The log text stays the same, and so do the intent extras for `HomeClassfiyListActivity`. In the ad view holder setup, the explicit `(FrameLayout)` cast on `convertView.findViewById(R.id.iv_listitem_express)` is redundant. With the generic `findViewById`, the type is inferred from the `holder.videoView` field. That field is probably declared as `FrameLayout`, and this is worth a quick check in `AdViewHolder`.

The cast removal depends on the compile SDK having the generic `findViewById` signature. The same cast removal is going into the news classify adapter, which suggests that holds, but I'll confirm the build. There is no behavioural change, so there is nothing new for a test to pin down. The build must still compile, and the list must still inflate the express ad item and open the classify screen with the same id and name.